Our custom ExoPlayer load-error policy only customizes the older four-argument retry-delay method. Newer ExoPlayer calls the overload that takes a single error-info object, so our retry behavior for HTTP response-code errors is skipped. That overload should apply the same delays.

CustomErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor(dataType, loadDurationMs, exception, errorCount). For HttpDataSource.InvalidResponseCodeException it returns min((errorCount - 1) * 1000, 5000) ms. For anything else it returns -9223372036854775807L (C.TIME_UNSET), which means no retry. The ExoPlayer version in use also has a getRetryDelayMsFor(LoadErrorInfo) overload. If the player's loaders call that one instead, the default implementation runs and our override is probably never reached.

The smallest fix is to override the LoadErrorInfo variant and forward to the existing method. The arguments come from loadErrorInfo.mediaLoadData.dataType, loadEventInfo.loadDurationMs, exception and errorCount, so the logic stays in one place. This needs an import of LoadErrorHandlingPolicy. Other overridden methods in the file, such as any minimum-retry-count method, probably need the same treatment, and I still need to check them. A test should pass a LoadErrorInfo wrapping an InvalidResponseCodeException and check the capped delay. A non-HTTP exception should give TIME_UNSET.